The map-entry records that LandManager scans are typed as `jk`. That name says nothing, so the map lookup loops are hard to read and review. The type should have a descriptive name across the project, and the lookup behaviour should stay exactly the same.

In LandManager, two loops walk `mapEntries`. Each casts every element to `jk` and compares `entry.type` with the requested id. The first loop has no break, so the last matching entry's `data` is what gets used. The only problem is readability: a reader cannot tell what `jk` holds without opening it. I'm renaming the class to DataRecord2, which describes what it carries (a `type` tag and a `data` byte array), and updating each reference. The name follows the numbered naming used for other renamed classes such as LoginScreen2 and Bubble2. I'm keeping the field names `type` and `data` as they are, since they already read fine.

Other references need updating too. ClassManager imports the class and calls its static clinit and cleaning routines. Those dispatch branches still match on the string "selnoVo.jk", and I'm leaving that alone, because it is a runtime key and probably shouldn't change in a pure rename. Any other users of the class still need a look. A test should confirm that the map lookup still returns the last matching entry's data for duplicate ids, and that the project compiles with no remaining `jk` type references.